The chat tests break because they expect the "HR Chat" tile right after sign-in, and the app no longer shows it there: it has moved to the dashboard. The shared chat-opening helper must reach the chat the way a user now does, so every chat test runs again.

Today `openChat` in `ChatTest` launches the app through `AppDriver` and signs in as RAVI01 with the account, user ID and password. Then it taps "HR Chat" straight away and waits with `until` for "good morning Asha". The tile now lives on the dashboard rather than on the screen right after sign-in, so that tap probably finds nothing and every test built on `openChat` fails before it reaches the chat.

The fix belongs in this one helper, since all the chat tests go through it. I'll tap "Dashboard" first and then "HR Chat", keeping the same wait text and the same socket-driven `until`, with its limit of at most 20 s. I'm relying on `AppDriver.tap` to find the "Dashboard" label the same way it finds the other labels. That still needs a check against the real navigation. The class comment, which says "home screen", should say dashboard so it keeps matching the path. The tests themselves stay as they are, and the wait for the greeting still shows that the chat has opened.